Every order detail screen reads the order id extra with its own "order_id" string literal, and some launchers write it the same way. If one spelling drifts, a screen silently gets a null id and loads no order. Everyone who sends or receives the extra should share one definition of the key.

Right now this purchase-success screen calls getIntent().getStringExtra("order_id") and passes the result straight to mViewModel.orderDetail. The same literal is used by the to-be-confirmed, agency-fund, sold-in-progress, waiting-information and obligation screens. WaitingForBuyerDetailsActivity uses it on both the read side and the write side, in goWaitActivity. Nothing ties these copies together, and getStringExtra just returns null on a mismatch, so a typo would fail quietly. I'll point every reader and writer at a shared key exposed on OrderActivity as ORDER_ID. OrderActivity probably routes users into these screens, so the key naturally belongs there. A per-screen constant would leave the same drift problem in place.

This only works if the constant's value stays exactly "order_id". Otherwise any caller I miss, or any intent already built elsewhere, breaks. I still need to search the project for remaining "order_id" literals used as intent keys. Each file also needs the OrderActivity import. A test should launch this screen with the extra set through the constant and check that orderDetail receives that same id.